Building the email verification message in UsersServiceImpl opens the bundled HTML template as a stream and never closes it. Each verification email therefore leaks a resource handle. The template stream should be released once it has been read, whether the read succeeds or fails.

Right now the verification email code gets an InputStream for "mail.templates/email-verification.html" from the class loader. It throws an IOException if that stream is null, then turns readAllBytes() into a UTF-8 string called verifyEmailTemplate. The stream is never closed, so every send leaves a handle open, and nothing cleans it up early if readAllBytes() throws. The simplest fix the code points to is try-with-resources around getResourceAsStream. A null resource is fine inside it, because closing skips null. So the existing null check and its message stay inside the block unchanged.

verifyEmailTemplate has to be declared before the block and assigned inside it, because the later replaceTagInMailTemplate calls use it outside. Calling close() in a finally block would also work but is wordier. A test should check that the body still contains the substituted OTP and year, and that a missing template still raises the IOException.